The abstract ChatViewModel's state contract no longer matches how its subclass and the new support chat screen use it. GalmeLioViewModel overrides accessor functions such as getAttachments() and getFileUri(), and the screen calls those functions. The base class still declares properties with the wrong element types and nullability. The contract should match real use so the chat screen compiles and shows its states.

Right now ChatViewModel declares ten abstract vals: messages, requestState, isLoading, title, and so on. GalmeLioViewModel, however, overrides functions. Its getAttachments() returns a list of Attachment, and it assigns a possibly null Uri to getFileUri().value, because a download can yield no file. The new SupportChatContent screen collects viewModel.getSelectedItem(), getAttachments() and getSubtitle(). Because of these mismatches the base class cannot be the contract either side relies on. I am changing the members to abstract getter-style functions rather than reworking the subclass into properties, since the subclass and the screen already use the function form. Nullability should follow real use: messages, request state, title, draft text and file URI become nullable, while subtitle, image URI, loading and selected item stay non-null.

The element type of attachments changes from Message2 to Attachment. Any other subclass or caller of the old properties probably needs a look and an update. A test should check that getFileUri() can hold null after a failed lookup and that the screen switches on getSelectedItem() states.